The offline course enrollment screen lists every downline user and cannot narrow the list. Managers want a filter value they supply to be sent with the downline request, so that only the matching users come back and enrolling someone is quicker.

ManagerOfflineCourseEnrollListWork calls APIService.get().DownlineUsers with just the secure header from HeaderBuilder. It enqueues the call and reports the outcome as an OfflineCourseEnrollUserListEvent. Nothing the caller knows about the search reaches the server, so the server always returns the full downline. The Worker already has getInputData(). The simplest route is to read a "filter" string from it and pass it as a second argument to DownlineUsers. This needs a change to the APIService method signature, and probably a query parameter there. The code that enqueues this work also has to put "filter" into the input Data.

If no filter is given, getString returns null. Retrofit probably drops a null query parameter, so the old full list should still come back, but I need to check this against the API definition. The existing comment stays true: doWork returns before the callback runs, so it still reports success no matter what the request does. A test should check that the filter value reaches the request. It should also check that an empty or missing filter still lists all downline users. I also need to update the class Javadoc to mention the filter input.